The Redshift metrics reader rounds every CloudWatch average to a whole number before storing it. Fractional metrics such as CPUUtilization, WriteLatency, WriteThroughput, WriteIOPS, the network throughputs and PercentageDiskSpaceUsed lose their precision. A write latency of 0.004 seconds, for example, is stored as 0, so low-latency or lightly loaded clusters look idle and their trends are hidden. Fractional metrics should keep three decimal places, rounded half-up. MaintenanceMode, HealthStatus and DatabaseConnections should still be stored as whole numbers, so their models and consumers see no change. This should match how the EC2 metrics reader is being handled.

Today the reader takes the latest datapoint's average and turns it into a BigDecimal with scale 0 and HALF_UP rounding. That string, dataString, is the single source for every metric. The Double setters, such as setWriteLatency and setCpuUtilization, therefore only ever get integers. The integer setters parse the same string directly: Byte.parseByte for MaintenanceMode and HealthStatus, Long.parseLong for DatabaseConnections. They work only because the string never contains a decimal point. This rounding is the whole cause of the lost precision. The comment above it even says every metric is stored without fractions.

I want to keep the single shared dataString and change its scale to 3, still HALF_UP. Giving each metric branch its own formatting would spread the rounding logic around. The catch is that Byte.parseByte and Long.parseLong reject a string like "1.000" with a NumberFormatException. So the three whole-number branches must round again, wrapping dataString in a new BigDecimal, calling setScale(0, HALF_UP) and parsing the result. I considered rounding the raw double directly in those branches. Going through the three-decimal string instead keeps the integer value tied to what is stored for the other metrics. The EC2 reader gets the same treatment for its StatusCheckFailed metrics, so both readers behave the same way.

There are edge cases. Double rounding can differ from a single rounding. An average like 0.4996 becomes "0.500" and then 1, whereas rounding once to a whole number would give 0. For health and maintenance flags that is acceptable, but it is worth noting. The Byte.parseByte range of -128 to 127 still applies after rounding. The vectorPrefix check that follows is unchanged. I should still look at whether that block reuses dataString, because it will now carry decimals. The comment must be updated to describe the new scale and the second rounding. I also need to check whether anything downstream of these models assumed whole numbers.

Tests should cover these cases. A fractional average such as 12.3456 for CPUUtilization should be stored as 12.346. MaintenanceMode and HealthStatus with averages like 0.4 and 0.6 should give 0 and 1. DatabaseConnections with 12.5 should give 13. Parsing whole-number metrics must no longer throw NumberFormatException.